The customer-analysis report screen gives no feedback when its report request fails: the failure callback does nothing, so the user is left with an empty or stale screen and no explanation. It also requests the report on first creation even when the state that request depends on is not ready yet. Failures should show a network-error message, and no premature request should go out.

Right now the report request's onFailed callback in this fragment is empty, so a network error disappears silently. The passenger-flow report fragment has the same empty callback. The project already has ToastUtil.showMessage, so I'll import it and call it with "网络加载失败！" in both places. That keeps the two fragments consistent, and I don't need any new error-handling machinery. The other callbacks in the request are left as they are.

In onCreateView, setUpData() starts the property-list request, and per its comment that request sets the first property and then requests the report itself. The code then also calls refreshData() whenever savedInstanceState is null. If the `layout` field is still null at that point, that call probably fires before the data it needs exists. So I'll require `layout != null` as well. The normal first load then comes from the property-list response, and refreshData() here only runs when `layout` is already set. I'll also reword the comment on setUpData so it says the callback requests the report. A test should check that a failed request shows the toast, and that a fresh creation with a null `layout` makes no report request from onCreateView.